Several job tests each carry their own private copy of the same test helpers. There is a recursive search for a RecyclerView inside a fragment's view, and a wait-for-text helper. The copies should go, and the tests should reuse shared helpers from the common test base, so the logic lives in one place.

MoreMenuJobsTest and FaqJobsTest each define a private recyclerIn. It walks a View tree depth first and returns the first RecyclerView it finds, or null. The tests then force the result with !!. AppStart already has a views(view) that flattens a view and all its descendants depth first, but it is private. So the tests cannot use it, and they grow their own walkers. ShoppingListJobsTest and OffersJobsTest have the same problem with identical private waitForText functions.

I'll make views protected and document it, then move waitForText into AppStart as a protected helper. The two menu tests become views(...).filterIsInstance<RecyclerView>().first(). That keeps depth-first order, so the RecyclerView chosen should be the same one recyclerIn found. If none exists, first() throws NoSuchElementException instead of an NPE from !!. The unused View and ViewGroup imports go too. The existing tests still scrolling and clicking the Coop Bank and FAQ items is the check that nothing changed.